Turning a database query into a stream of result lists goes through opaque helpers such as n0_2.x1(n0_2.Q1(...)). Nobody can tell from the names what they do. The icon download task, and similar places, should express "observe this query as a flow of lists" in a readable, standard way.

Right now DownloadIconTask gets its list of pending icons by passing iconDao().getIconsNotDownloaded() through n0_2.Q1 and then n0_2.x1, and feeds the result into c0_2.B. The names are unclear, but the call sites suggest Q1 turns a query into a flow and x1 maps each emission to a list. Other places use home-grown wrappers like util.toFlow/toListFlow, dbflow.observe and FeatureFlags.asFlow for the same job. I'd rather use SQLDelight's own coroutine extensions, asFlow() and mapToList(), than rename or document the a2 helpers. They are the library's public API and read naturally at the call site.

Here I swap the import and write getIconsNotDownloaded().asFlow().mapToList(). The same replacement goes into MessageRetryTask, setConversationIdCoroutine, TrackerDebugViewModel and the other callers, using mapToOne or mapToOneOrNull where a single row is read. The query behind getIconsNotDownloaded is probably returned as a SQLDelight Query, but I still need to check that it is one so asFlow applies. A test should confirm that only icons with isDownloaded = 0 reach the download step, each as an imageId and filePath pair.